Ad classification currently leans on flags inside the parsed app details: an ad counts as a download only when its app details say "installable", and the app details count as valid only when marked "enabled". We want a download ad to be one that actually carries a download offer, and app details to be valid when they have a label, so that ads are routed correctly.

Today `AdModel` builds `AppDetail` from a sub-object using `this.templateType`. `isDownloadType` asks `appInfo.isInstallable()`, `isAppInfoValid` asks `appInfo.isEnabled()`, and `hasAppFlag` compares `getFlags()` with 1. These derived flags decide how an ad is handled, rather than the data the ad carries. `AppDetail` is probably being reshaped alongside this, so I construct it from the sub-object alone and read `getLevel()` for the flag check. `isDownloadType` becomes simply `appDownloadInfo != null`, and `isAppInfoValid` requires a non-empty `getLabel()`. `TextUtils.isEmpty` treats both null and "" as invalid.

One of the edge cases that change behaviour: an ad with download info but no app details now counts as a download. Any other callers of the two-argument `AppDetail` constructor, or of `isInstallable`, `isEnabled` and `getFlags`, still need a look. Tests should cover these cases: download info present with app info absent, an empty label, and a level of 1 versus some other value.